Dragging rows in the live text manager screen wipes every queued callback and message on the app-wide shared handler, not just this screen's pending refresh. Other parts of the app that post work to that handler can silently lose it. Reordering should only cancel its own delayed refresh.

Right now, in the ItemTouchHelper callback, onMove calls MyApp.pHandler.removeCallbacksAndMessages(null) to debounce the rebind while rows keep moving. onSelectedChanged posts an anonymous lambda that calls mAdapter.notifyDataSetChanged() after 600 ms. Because the lambda is a fresh object each time, there is no handle to remove it selectively, so the code falls back to the null token, which clears everything queued on the shared handler. That probably includes work posted by other screens or components.

I'll hold the refresh in a single Runnable field on the callback object. onSelectedChanged then posts that same instance, and onMove calls removeCallbacks with it. The @SuppressLint for NotifyDataSetChanged moves onto the field. The full rebind is still wanted because it renumbers rows and refreshes the positions each delete listener captured. A test should check that work posted to pHandler by something else still runs after a drag. It should also check that the refresh fires once, 600 ms after the drop.